The authentication flow in Utilities is built from standalone helper classes whose names are bare positional labels like Utilities$10, Utilities$10$1, Utilities$12 and Utilities$12$1. Those names say nothing about what each class does. This makes the login, auth-check and register-link code hard to follow and hard to test. The StartupRulesTest suite has to spell out those opaque names to drive the login and check replies. Every class in this flow should carry a name that says its role. The tests and call sites should read clearly, and behaviour should not change.

Today the auth flow in Utilities is a chain of small classes. Utilities$10 is a Runnable that reads the credentials and posts them to the login block. It passes a Utilities$10$1 listener to getRemoteFile, and that listener hops to the UI thread through Utilities$10$1$1. There the reply becomes a single SUCCESS or FAILED callback. The check side is parallel. Utilities$12 holds what the check needs and posts its reply through Utilities$12$1, which can wire a Utilities$12$1$1 click listener for the register link. Each listener and reply task keeps a reference named outer to the one that created it. The dollar-style names are unclear, and nothing in them tells a reader which step of the flow a class is.

I want names that describe the role of each class: AuthLoginTask, AuthLoginListener, AuthLoginReplyTask, AuthCheckListener, AuthCheckReplyTask and AuthRegisterClickListener. The cancel Runnable becomes AuthCancelTask. I considered folding these back into anonymous inner classes inside Utilities. That would stop the test from constructing AuthLoginReplyTask or AuthCheckReplyTask directly with a canned reply, and those direct constructions are exactly how StartupRulesTest drives the reply handling. Keeping them as separate package-visible classes with proper names keeps that seam. While I am in Utilities I also rename the other numbered helpers it uses (Utilities$1, $13, $14, $16) so no positional names are left behind. I update the comment on requestLoaderThread to match.

Constructor signatures and the outer fields stay the same, so this is a pure rename. Every construction site has to follow. In Utilities that means getRemoteFile and the auth check call. AuthLoginTask creates its listener, and each listener posts its reply task with runOnUiThread. AuthCheckReplyTask sets up the register click listener. The files that declare these classes need their names changed too. I still need to check the rest of the project for other references to the old names, including the $11, $13, $14 and $16 classes.

The test keeps every assertion and changes only type names. loginReplies still checks several cases. A "0" reply fails and clears the stored profile. A "1" reply succeeds and sets a positive auth timeout. A logged_in reply with a user_profile stores that profile. A profile without logged_in fails and leaves the earlier profile in place. The check test still covers three cases: an empty reply passes with no timeout, and passes within a 60000 timeout. Once a 10 ms timeout has elapsed, no callback fires and the login fields and password field become visible. If these still pass after the rename, behaviour is preserved.